Several helpers in the text utility class, and the application class alongside it, call into libraries through short, unclear names such as `r0.b`, `f_2.a`, `e.e.a.e.f_2.c` and `recyclerView.l()`. Nobody can tell what these calls do, and the code does not build against the libraries' published APIs. Each helper should call the library it depends on by its public, documented API, with exactly the same behaviour as today. The result should be readable and should compile against the normal AndroidX, SQLite support, Crashlytics and RecyclerView artifacts.

Four helpers in this class delegate to something with an unclear name. `checkArgumentWithMessage` passes its condition and an eagerly built message to `r0.b`, which acts as an argument check. `bindInts` takes an `f_2` statement and calls its single-int `a` method four times. That is a null bind by parameter index, so the four ints are indices, not values. `sumCounts` sends only `first` through `e.e.a.e.f_2.c`, a varint-size computation, and adds the other three unchanged. `appendViewState` appends whatever `recyclerView.l()` returns. I will map each to its public equivalent: `Preconditions.checkArgument`, `SupportSQLiteStatement.bindNull`, `CodedOutputStream.computeRawVarint32Size`. The application class is moving the same way, to `AndroidThreeTen`, `Fabric`, `Timber`, `Completable` and `RxJavaPlugins`.

RecyclerView's label helper is probably not reachable from app code, so I cannot call it by a public name. Instead I will build the same description inline. It starts with a leading space, followed by the view itself, the adapter, the layout manager and the context, taken from the public getters. Anything that logs or compares this string needs a look, because the exact format matters.

Behaviour must not drift. The message in `checkArgumentWithMessage` is still built on every call, as its doc comment says. The four `bindNull` calls keep their order. Only `first` gets the varint sizing. I am updating the doc comments that name the old methods. The imports and any other callers that refer to the old statement type also need updating. Tests should pin down a few things. `bindInts` must bind nulls at the given indices, in order. `sumCounts` must return one plus the other three for small non-negative `first`, and more for larger values. `checkArgumentWithMessage` must throw with the concatenated message when the condition is false. The start of the `appendViewState` output must match its current format.